The forwarded-ports tab on the host needs to let users rename a port and edit its description, and the port needs to carry an icon and a tooltip for the UI. Today a port's presentation is fixed when it is built: name and description are read-only, and there is nowhere to put an icon or tooltip. The tab also has to sort ports into direct, reverse and exposed rows. It lacks a plain predicate for "is this an exposed port" and a property form of the per-client reversed check.

Right now `PortPresentation` is a class with two immutable `val`s, `name` and `description`, both defaulting to null. Nothing can change them after construction, so a user edit in the tab would mean rebuilding the presentation or the port itself. I want the presentation to be a small mutable holder instead. I'm turning `name` and `description` into `var`s and adding `icon` (a `javax.swing.Icon`) and `tooltip` as nullable `var`s with null defaults. That keeps every existing call site that passes only a name and description compiling. The per-client listener carries name, description, icon and tooltip change events with old and new values. So whoever writes these fields probably also has to fire those events, and that wiring still needs a look elsewhere. The class doc comment should say the tab writes name and description.

The port kinds already come in two forms. There are free functions like `isPerClientReversedForwardedPort(configuration)`, and extension forms under distinct `@JvmName`s. Exposure is the odd one out: it has only extension forms, with no top-level `isExposedPort(configuration)`. It also lacks a property form of the per-client reversed check. The UI data classes import both `isExposedPort` and `isPerClientReversedForwardedPort`, so I'm filling both gaps. The new property needs its own `@get:JvmName`, `isPerClientReversedForwardedPortValue`, so it doesn't clash on the JVM with the existing `isPerClientReversedForwardedPort` function.

Edge cases: the presentation stays nullable throughout, and an absent icon or tooltip must remain null rather than default to something. Tests should pin down three things: a `UrlExposure` configuration answers true to `isExposedPort` and a `TcpForwarding` answers false; the reversed property matches the function; and a presentation edit survives on the same `ForwardedPort` instance.